The colour-variants test on the product page only checks that one tapped row ends up with its selection indicator visible. It never checks what the colour row actually draws. The row could show the wrong colour names, mark several entries, or lag behind after a switch, and the test would still pass. I want the test to confirm that each drawn entry shows its own variant's colour as the backend's article data gives it, and that exactly the shown article's colour is marked. This should hold both on first load and after tapping another colour, once the row has settled.

Today the test builds the page, checks the model's colour variants and the recommended simple, then taps the SKU5 row. It waits until the title ends with " - red" and until a local helper, marked(), reports the SKU5 holder's selection indicator as VISIBLE. That proves one view holder carries the indicator. It says nothing about what titles the row renders, whether other holders are also marked, or whether the list still shows the previous article's set. After the reload the variant list changes, because the red article's siblings are different. A check on one adapter position could read a recycled or stale holder while the adapter is still animating.

I'll compare what is on screen against the backend itself. colours() maps the current view model's colorVariants to ArticleRoutes.article(backend, sku)!!.color. drawn() walks colorVariantsList.children, keeps only children that are shown and have non-zero width, and reads each item_view_holder_factory_title text. drawn() with the marked flag also filters on the selection indicator being shown. Using the list's real children rather than findViewHolderForAdapterPosition means leftover or detached views from a change animation count only if they are actually visible. That is probably where stale rows would hide.

Before the tap, drawn() must equal colours(), and the marked list must be exactly ["black"]. Then I take a "colour-row" picture. The list declaration moves up, since these helpers need it before the tap. After the tap, the settle condition waits for the red title, for the list to stop animating, and for drawn() to equal colours(). Without the isAnimating check, a mid-animation frame could match briefly or fail spuriously. Then I assert equality again and that the marked list is exactly ["red"]. The old marked() helper goes away.

The brand's campaign dresses alternate black and red in the backend data, so each other entry reads "red" before the switch and "black" after it. That makes the single-marked check meaningful, because matching by colour name alone would not single out one row. Order matters too: the comparison uses lists, so the drawn order must follow the view model's order. That probably holds for a horizontal list read in child order, but it's worth confirming if the row ever scrolls.